The sign-up screen crashes when the branding config has an empty or malformed button color for the secondary button or its text. Instead, the screen should still open, keep the Next button's default styling for any bad color, and apply any color that is valid.

Right now the render code passes `buttonSecondaryColor` and `buttonTextSecondaryColor` from `state.brandingDto.screensDto.landingScreenDto` straight into `Color.parseColor`. That call throws on an empty or unrecognized string, so one bad value in remote branding takes down the whole sign-up fragment. I want each color handled on its own. If it parses, I apply it: the background as a `ColorStateList` tint on `btnNext`, the text through `setTextColor`. If it doesn't, I leave the button as it was. Keeping the two separate means a broken background color doesn't throw away a valid text color.

I catch `RuntimeException`, which covers the `IllegalArgumentException` that `parseColor` throws. Turning a failure into null and then using `?.let` keeps this short without adding a helper. The other render logic, including the tab visibility check, stays as it is. Tests should cover an empty string, garbage like "zz", a valid hex string, and a mix of one good and one bad color. In each case the fragment should not crash, and only the valid color should be applied.